We need a test for the plug-in's color settings page, but it has to live in the configuration package. It should check that the page lists the plug-in's three colors, and that a color chosen there is used to highlight discussion lines and is kept. For that the new test needs the existing editor-discussions test's helpers for opening a file, getting the discussions client and creating a discussion. Those helpers are package-private today, so code in another package cannot use them.

EditorDiscussionsBarProviderTest is a package-private class in the discussions package. Its static helpers also have no access modifier. The helpers are open, which opens a file through Launcher on the EDT and returns the selected text editor; client, which gets the discussions client from the server connector; and create, which builds an anchor on /src/Main.java and creates a discussion. The new color-page test sits in com.jetbrains.upsource.idea.configuration and wants these same steps, imported statically. It cannot reach them while they are package-private.

I could copy the helpers into the new test or move them into a shared fixture such as ServerFixture. Copying duplicates the anchor-building details, which would then drift apart. Moving them is a bigger refactor than this job needs. The smallest change is to make the class and the three helpers public. The test methods and fields can stay as they are. The existing discussion tests should not change behaviour. The new test covers the page's entries, the highlight color, and that the color is kept after the host restarts.